The MaxiCode decoder and reader do not compile against the zxing core the app actually ships. They import classes from an unclear `f.k.c` package tree and call factory methods like `create()` that the served core does not offer. I want the MaxiCode path to build against the standard zxing core and to decode a mode 4 MaxiCode picture correctly when the pure-barcode hint is given.

Today `MaxiCodeDecoder` imports `ChecksumException`, `FormatException`, `BitMatrix`, `DecoderResult` and the Reed-Solomon classes from `f.k.c` and `f.k.c.x`. It raises errors through `FormatException.create()` and `ChecksumException.create()`. None of that lines up with the zxing core on the classpath, where these types live under `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.common.reedsolomon`, and the shared instances come from `getFormatInstance()` and `getChecksumInstance()`. I point the imports at those packages and swap the factory calls. The decode logic stays as it is: the unknown-mode default branch and the Reed-Solomon catch still throw the same exception types.

`MaxiCodeReader` needs the same treatment, with `NotFoundException.getNotFoundInstance()`. It also builds its `Result` with raw bytes first and text second, which is probably the wrong order for the zxing constructor, so I put the text first. The `Reader` interface also wants a one-argument `decode`, which I delegate to the hinted one with null hints. The package-private zxing parser classes are reached by reflection. A test should draw a mode 4 symbol, read back "PARCEL 12345" as `MAXICODE`, and check that leaving out `PURE_BARCODE` gives `NotFoundException`.